The Settings screen shows stale or missing account data. The name, account id, avatar, chosen language and text size it displays probably come from session, profile, config and preference holders that sign-in, the group chat screen and the call/reconnect path no longer keep up to date. A user can see the fallback name, an empty account line, no avatar, or the wrong language and text scale. Settings should read the same live session, user cache, installed config and preference sources the rest of the app uses, so what it shows matches the signed-in account and the saved preferences.

Today SettingsScreen gets its display name from SessionState.displayName and its account id from SessionState.accountId(). It looks the avatar up in ProfileCache.entries by accountKey, reads the restricted flag from AppConfig.current, reads the stored language through LanguageStore.instance, and collects the text scale from TextScaleStore.scale. The code around this screen reads the same facts elsewhere. The group chat screen takes the user id and name from ApiClient. The call-event collector loads the account and writes tokens through AppSession.prefs. The group repository reads groups from AppSession. Two sources for one fact can drift apart, and Settings is probably the one left behind. I'll point each read at the source the rest of the app uses rather than keeping the old holders in sync.

The screen's logic stays as it is; only the source of each value changes. The name comes from ApiClient.getDisplayName(), then the profile's display name, then the localized fallback. The account id comes from ApiClient.getUserId(), or empty when there is none. The avatar comes from UserCache.users keyed by accountKey, in both the keyless remember and the LaunchedEffect(accountKey), so switching accounts still re-reads the value and a cache miss still gives null. The config comes from AppConfigHolder.config, and both places keep the same error() when it is absent, with the same message text. The language comes from AppSession.prefs?.getPrefs() and still defaults to "en", and still returns "en" outright when appearance is null. The text scale is collected from AppSession.fontScale.

There is one edge case. The avatar value becomes officialPhotoFileId, which by its name is a file id rather than a URL. Whatever later renders avatarUrl needs a look to confirm it can resolve an id. Other settings code that still reads the old holders should be checked too, so that nothing mixes the two sources.

A test should check the display-name order, including the fallback when both the live name and the profile name are null. It should check that the avatar updates when accountKey changes and becomes null on a miss. It should check that a restricted config hides the change-password row and selects the sign-out message without the app name. It should check that the language is "en" when prefs are unavailable, and that a change to the font-scale flow shows up in the picker.